In the directions view model, MutableLiveData is imported under the alias M_2. The name is opaque and makes the LiveData field declarations hard to read. Related code across the app uses similar unclear import aliases. I want the real type name used so the code reads plainly.

Today the file imports androidx.lifecycle.MutableLiveData as M_2. Both directionsLiveData and distanceLiveData are built through that alias, holding Event-wrapped lists of GeoPoint and strings. Nothing is wrong at runtime. The alias only hides which type these fields are, so anyone reading or searching for MutableLiveData misses them. The fix is to drop the alias, import MutableLiveData directly and use it at both construction sites. I could add a typealias with a meaningful name instead, but the plain class name is already clear, and other files are getting the same treatment: RealmList in MapController, and ResolvableApiException and FusedLocationProviderClient in LocationTracker.

The field types and behaviour stay identical, so observers of these LiveData fields need no change. The one thing to check is that no other use of M_2 remains in this file, though compilation would catch it anyway. A test adds little beyond confirming the module still builds and existing view model tests pass.